When the homepage screen's server reply is rejected (for example a company id the server doesn't know, which answers "企业不存在"), the loading overlay stays up and covers the screen forever. The overlay should go away after any reply, so users aren't stuck.

Right now HomepageActivity shows frameLayoutAnim before the request. The error callback hides it, and inside onResponse it is hidden only within the getJson branch, after ParseJson.parse accepts the reply. When parse rejects the reply, it presumably shows its own toast, but nothing hides the overlay. The user then sees the message but can't use the screen. I could add an else branch that hides it. That is what the related activities need, because there only the rejected path is missing a hide. Here both outcomes want the same thing, so it is simpler to hide the overlay right after parse returns and before the branch. The success path still hides it, just a little earlier, before the Gson parse, which doesn't affect what the user sees.

The comment near setVisibility(VISIBLE) should say that every reply hides the overlay. A test should set com_id to an id the server doesn't know, launch HomepageActivity, and check two things: the "企业不存在" toast appears, and frameLayout_anim isn't shown. The same kind of fix goes into the album upload, position, and bank-card flows, with checks for the album upload and position flows.